Several wallet and settings tests start their screens directly with a bare intent, instead of reaching them the way a user does: from a settings notification, the profile tab's wallet row, or the edit-profile screen. Because of that they can pass even when the real entry points are broken, and the code that opens the wallet is copied between tests. Two user-visible behaviours also have no test: the profile showing the saved level for each sport, and refunding the wallet balance to a bank account. I want the navigation paths tested and both behaviours covered.

Right now `editarPerfilGuardaNombreYMunicipio`, `datosBancariosRechazanIbanNoValido`, `acercaDe` and `fotoDePerfilSeSube` each build `PantallaConfiguracion` with `Robolectric.buildActivity` and an empty intent. `cambiarPassConOtraRepeticionMuestraElError` builds `PantallaCambiarPass` the same way. Both notification tests build `PantallaEditarNotificaciones` directly, and the top-up test builds `PantallaMonedero` directly. Only `monederoMuestraSaldoYMovimientos` reaches the wallet the real way, from `abrirHome`, tab 5's `layoutMonedero` and `abrirSiguiente`, and that sequence is written inline. The problem is that a screen started cold skips whatever its caller sets up. If the menu row or the notification routing breaks, these tests still pass.

I'll add three small helpers next to the existing `abrirHome` and `abrirSiguiente`. The settings screen opens the way the home opens it for a settings notification: `MisPartidos` with `tipoNotificacion` 1 and `pantallaDondeIr` 34, then `abrirSiguiente` for `PantallaConfiguracion`. The notifications screen builds on that by pressing `layoutNotificaciones`. The wallet one lifts the existing inline sequence, including the wait for `layoutContenido` to be visible, so every caller gets a loaded wallet. For the password test there is no need for a helper; I'll go settings, `layoutModificarPerfil`, `PantallaEditarPerfil`, `layoutCambiarPass`, `PantallaCambiarPass`. I'm using the real chains rather than adding extras to the direct intents. An extra would only imitate the caller, while the chain actually exercises the entry point.

There is also duplicated measuring. `pulsarFila` and the wallet test measure lists at 1080×1920 with EXACTLY height. The `layout` helper measures with AT_MOST and lays out at the measured height. I'll route both through `layout` and give it a short doc comment. The height spec changes from EXACTLY to AT_MOST, so I'll check that the rows those tests click or read still come out laid out.

For the sport level test, I'll put a `Store.SportProfile` with `nivel` 3 straight into the stub user's `deportes`, standing in for a sport saved earlier. Then I open the home, take tab 5's view and wait for `pagerInfoSports` to report one item. `levelText` lives inside the ViewPager2 page, and that page only exists after a layout pass. So the wait re-runs `layout(perfil)` on every poll until `levelText` is found, then asserts its text contains "3". I still need to confirm that `ViewPager2` and `Store` are imported in this file.

The refund test pins down two branches. I top up 15 with `WalletOps.mover`, open the wallet, and check that `bReembolso` is enabled. With no bank details, confirming the refund dialog should lead to a dialog containing `confMonedero`; I dismiss it. Next I save bank details server-side through `editConfigurationWallet`, which needs `DetallesBancarios` imported. I'll tidy the stray blank lines and order of the imports while I'm there. Pressing refund again and confirming should bring the stub saldo to 0 and disable the button. Then `tSaldo` must read "0.00 " plus the account's currency. Waiting on both the saldo and the button state avoids racing the screen's refresh.

One small cleanup: the fully qualified `android.widget.TextView` cast in the profile test becomes plain `TextView`, since it is already used unqualified elsewhere in the file. The tests' assertions otherwise stay as they are. Only how each screen is reached changes.